The event-list screens cannot observe several MonitorEventVM signals because they are private to the view model. These signals are load failures, the other-load type, open-cloud requests, local alarm entries, refresh completion and the visitor-unsupported dialog. Fragments and adapters need to react to these events, so the signals should be reachable from outside the view model.

In MonitorEventVM, eventLoadFailEvent, otherLoadTypeLD, openCloudEvent, localAlarmEntityEvent, refreshCompleteEvent and showVisitorUnSupportDialogEvent are all private MutableLiveData fields, so no UI code can subscribe to them. The view model posts values that nobody outside can observe. The simplest fix is to drop the private modifier so observers can reach the fields directly. A cleaner alternative is a private mutable backing field paired with a public LiveData getter. That would keep writes inside the view model, but it means a second property and a new name for each of the six signals. It also probably doesn't match how the callers, which still need a look, expect to reference these fields.

otherLoadTypeLD stays a var while the others stay val. Exposing it as a var lets outside code swap out the whole LiveData instance, so it should probably become a val. The surrounding fragment and adapter code is being retyped at the same time, so the observers there need checking against these names. A test should confirm that a value posted to each event reaches an external observer.